Several local variables in DBFirstSurvey carry vague names that hide what they hold. In the method that inserts the first survey row, the SQL string is called `users` even though it inserts into FIRST_SURVEY and has nothing to do with users. In getData the result map is called `temp`, and getLastQuestion uses `temp` for each column's value. These names mislead anyone reading or maintaining the survey storage code. Please give them names that describe their contents, with no change to behaviour, the SQL that runs, or the data that gets returned.

DBFirstSurvey stores the answers to the first survey in a single row with id 1. One method opens the database when needed and runs an INSERT that creates that row. getData runs a SELECT for id 1, copies each named column from the cursor into a HashMap<String, String>, closes the cursor and returns the map. getLastQuestion walks LIST_COLUMN, reads each value through getValueDataString, and returns the first index whose value is null or empty. All of this works. The trouble is only in how the locals are named.

The insert string is called `users`. It is probably left over from copying a users-table helper, and it makes a reader think the statement touches user data when it only seeds the survey row. I'll rename it `sql`, since all it does is hold the statement passed to execSQL. In getData the map is called `temp`, which says nothing about it even though it is the method's return value and the whole point of the method. It holds survey answers keyed by column name, so `answers` fits. In getLastQuestion, `temp` holds one column's value per iteration, so `answer` in the singular reads well next to the map name and matches the javadoc's wording about questions being answered.

I thought about doing more while I'm in here. getData could loop over a column list instead of using 27 near-identical put calls, and `String answer` could be declared inside the loop. I'm not doing either. The loop would need the column list in getData to line up with LIST_COLUMN, and I'd have to check that first. That is a behavioural risk, and a rename should carry none. Keeping the declaration where it is keeps this a pure rename that is easy to review. Every string literal stays exactly the same, because those are real column names and map keys that callers probably look up. Only Java identifiers change.

There are a few edge cases to keep the same. When moveToFirst fails, getData still returns an empty map. The cursor.close() call after the if block is unchanged, including the fact that it would throw if cursor were null. I'm leaving that alone here. In getLastQuestion, the check of null first and then equals("") must stay in that order so the short-circuit still guards against a null dereference. The loop bound stays `i < LIST_COLUMN.length`.

All the renamed variables are method locals, so nothing outside this file can refer to them, and no other file needs to change. The public method signatures, getData returning HashMap<String, String> and throwing ParseException, and getLastQuestion returning int, stay as they are. Callers should compile and behave exactly as before. I still need to check that no other local in these methods is already named `sql`, `answers` or `answer`, so the new names don't shadow anything.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. A test should check that getData returns exactly the expected keys, with values matching what was written, for the id 1 row. It should check that getData returns an empty map when no row exists. For getLastQuestion, it should check that it returns the index of the first null or empty column, and the correct value once every column is filled. Running those before and after the rename confirms nothing changed.